The weather summary model and the raw record it reads from use field and method names that do not match the data they carry. The sunrise is read through a wind-direction getter, current humidity is exposed as an "air value", the PM2.5 flag is stored as an alert flag, and the publish and GMT times are called start and end times. Anyone reading or extending the screen code has to trace database columns by hand to learn what a value really is. Every name should say what it holds, with no change in behaviour.

Right now `DayAlmanac` builds itself from a `WeatherDetail` whose package-private fields have misleading names. The DAO fills `setTipText` from `city_code`, `setCode` from `current_humidity`, `setCloud` from `current_code`, `setPrecipitation` from `current_temp` and `setRemark` from `current_wind`. `DayAlmanac` then copies these into fields of its own with a second layer of wrong names. `visible` is really the `valid` column, `updateTime` is `gmt`, `summaryText` is the location, and `getWindDirection`/`getWindPower` are where `DayAlmanac` reads sunrise and sunset. The life indices are jumbled too: `life_car` ends up in a field called `uvIndex`, `life_uv` in `weatherText`, and `life_cloth` in `humidity`. Each value arrives in the right slot only because the mistakes cancel out.

The cause is just naming. The logic is fine as it is: the publish-minus-GMT offset (17:30 against 09:30 gives 8), the sunset check for `hasFutureTime`, and the fallbacks for icon code 48, temperature -274 and wind "上下风". So I will rename on both sides so that each name follows the database column. `WeatherDetail` gets `gmt`, `valid`, `location`, `cityCode`, `sunrise`, `sunset`, `pm`, `warningType`/`warningLevel`/`warningPublishTime`, one field per life index (`uv`, `cloth`, `comfort`, `cold`, `umbrella`, `insolate`, `sport`, `carWash`, `car`, `car2`), and `code`, `yCode`, `temperature`, `wind`, `humidity`. `DayAlmanac` mirrors these as `cityCode`, `publishTime`, `gmtTime`, `localPublishTime`, `currentWeatherCode`, `currentTemperature`, `humidity` and `hasPm25`. The index list grows to match the real set, so `coldIndex`, `umbrellaIndex`, `insolateIndex`, `carIndex` and `car2Index` each get their own field.

I could leave the internals alone and add well-named getters on top. But then the bad names would stay in the DAO and in every assignment, and I would have to keep two vocabularies in sync. A clean rename that the compiler checks is cheaper and leaves nothing to decode. `status` in `WeatherDetail` becomes `weight`; I need to check where that value is actually used before I trust the new name.

Some public methods of `DayAlmanac` change names: `getCityKey` becomes `getCityCode`, `getStartTime` becomes `getPublishTime`, `getEndTime` becomes `getGmtTime`, `getStartTimeMillis` becomes `getPublishTimeMillis`, `getWeatherText` becomes `getWindText` (it always returned wind text), and `getAirValue` becomes `getHumidity`. `MainActivity` calls several of these and must be updated. So must the DAO setters, and any getters for the life indices and warning fields further down these classes. Other callers in the project may use the old names, and I'll let the compiler find them. The "101 means no humidity" check in `MainActivity` now lines up with a method that is actually named for humidity.

Edge cases to keep exact. The sentinel defaults must stay the same: `yCode` 48, `code` -1, `temperature` -274, `humidity` 101, `car`/`car2` "-1,-1", and the "0000-00-00 00:00" time defaults. `refreshTimeOffset` must still run after `timestamp`, `timeZoneOffset`, `sunrise` and `sunset` are set. The city-name split on '.' and the null-context fallback to `location` keep their behaviour. The rename must not reorder any of this.

A test should load a `WeatherDetail` through the DAO from a row with distinct values in every column. It should then check that each value reaches the expected `DayAlmanac` getter: `current_humidity` through `getHumidity`, `has_pm2_5` equal to 1 setting the PM2.5 flag, sunrise and sunset text, `getCityCode`, and the time-zone offset of 8 for 17:30 against 09:30. It should also cover each life index so that no two columns are swapped by the rename.